The LiveData supplier classes in the UI package are built on the app's own lambda base and no-arg function interface. Other code expects the standard Kotlin zero-arg function contract. These factories need to plug into Kotlin APIs the same way other lambdas in the project already do, with their generic result types kept.

Right now SelectedItemLiveDataSupplier extends LambdaBase and implements NoArgFunction<MutableLiveData<RenveNixType>>. Both come from app-local packages. Anything that expects a Kotlin Function0, such as a lazy delegate or a Kotlin-side initializer, probably cannot take this singleton INSTANCE directly. Elsewhere the project already uses kotlin.jvm.functions.Function1, together with pc.LambdaBase. So I'll switch the imports and make the class extend Lambda<MutableLiveData<RenveNixType>> and implement Function0 with the same type argument. I won't add an adapter wrapper, which would only add another indirection.

The sibling suppliers (Title, RenveNix, PieceItems, PieceSummaries, FilteredItems) get the same treatment. The raw ones (Stock, Result, SearchQuery, PieceDetails) stay raw. The constructor body isn't part of this edit, but Lambda's constructor expects an arity, so it still needs a look to confirm it passes 0. The invoke method should still return a fresh, empty MutableLiveData whose value reads null. A test should call INSTANCE.invoke() through a Function0 reference, check that getValue() is null, and check that two calls return distinct instances.